The settings class currently types the theme hook as returning Any. Callers cannot pass the result straight to Activity.setTheme, which takes a style resource Int, so BaseActivity's applyTheme(::setTheme) does not fit cleanly. The install-referrer code also calls response.a() and client.a(), which read poorly. The theme API should carry a style Int end to end, and the referrer code should read plainly while behaving as before.

Today themeStyle is a nullable lambda (Boolean, String) -> Any. setThemeStyle stores it. applyTheme invokes it with isDarkMode and themeColor and hands the result to a setTheme callback that takes Any. BaseActivity, which is switching from SpConfig to Configs.getOrCreate(this), passes ::setTheme. That wants an Int resource id, so Any does not fit. I could keep Any and cast at the call site, but then a wrong return value would only fail at runtime. Narrowing all three signatures (field, setThemeStyle, applyTheme) to Int makes the compiler check it. Every caller of setThemeStyle now has to return a style id. I still need to look for callers that return something else. When nothing has been set, applyTheme still does nothing.

In the referrer callback, response.a() and client.a() are unclear names. I'll use the real accessors: installReferrer on ReferrerDetails, and endConnection() on the client. The logic is unchanged. On OK, the code reads the referrer, picks a match (the ordering comment about business.facebook.com still matters), stores installerReferRaw, and then closes the connection. Other response codes still write nothing. A test should check that applyTheme passes the stored lambda's Int for the current dark-mode and color. It should also check that applyTheme never calls setTheme before setThemeStyle.